The background job that re-sketchifies the picture editor's image does not build against the current OpenCV Mat API and the sketcher's signature. It reads the Mat's size through unclear accessors and passes the two thresholds in a type the sketcher probably does not take. I want it to build and behave as intended: the sketch bitmap is sized to the Mat's width and height, and the sketch is copied into it whenever the sizes match.

Today `ResketchifyBitmapCoroutine` calls `getSketcher().sketchify` with `activity.linesThresh` and `activity.fillThresh` as they are. It reads the Mat's dimensions through `lImageMat.A()` and `lImageMat.p()`, whose names are unclear, in three places. Two are when it creates a fresh ARGB_8888 bitmap because the activity's bitmap is missing or recycled. The third is the size check that gates `matToBitmap`. It stores the new bitmap by assigning to `activity.sketchifyImage`. Those unclear accessors are probably not real Mat members, and the threshold arguments probably do not match the sketcher's Double parameters.

I plan to use `cols()` for width and `rows()` for height, since that is how a Mat reports its size. Bitmap.createBitmap takes width first, so cols then rows. I will convert both thresholds with `toDouble()` at the call rather than change the activity fields, which other code may read. For storing the bitmap I will call `activity.setSketchifyImage(...)` explicitly, matching the `getSketchifyImage()` calls already in this file. The property-style assignment may not resolve to that setter. The surrounding logic stays as it is: a live, non-recycled bitmap is kept, and only a missing or recycled one is replaced.

One edge case matters. A kept bitmap whose size differs from the Mat still skips the copy and only logs a warning, so the size check must compare cols against width and rows against height, not swapped. A test should cover a non-square Mat. It should check that a newly created bitmap has width equal to cols and height equal to rows, and that the copy then happens. I still need to check that the sketcher's `sketchify` signature really expects Double thresholds.